Several fields in the fragments are named misleadingly. A HomeViewModel field is called customerSession, an OfflineHandler is called networkStatusCheckerFactory, and a StoreSelectionViewModel is called secondaryViewModel. These names hide what each object is, which makes the code harder to read and review. The fields should be named after their types, with no change in behaviour.

In NoConnectionFragment, the injected OfflineHandler is stored as networkStatusCheckerFactory, and onCreate calls createConnectivity(activity) on it. The shared HomeViewModel is called customerSession. PointsFragment and its observer PointsUserIdObserver also reach the HomeViewModel through customerSession: they observe openIdState and customerPagedList and call fetchCustomerData. In NewStorePickerFragment the StoreSelectionViewModel is called secondaryViewModel. None of these names matches its type, so readers guess wrong about what the objects do. I'm renaming them to offlineHandler, mainViewModel and storeSelectionViewModel.

This is a pure rename. Injection, sharedViewModel versus viewModel scoping, and observer wiring stay the same. In PointsFragment the field is still fragment-scoped, so the same name now means different instances in two fragments, and the existing comment there is worth keeping. mainViewModel and customerSession are public, so every outside reader has to be updated, PointsUserIdObserver among them. A project-wide search should catch any others, including tests. No new behaviour needs a test. A successful build and the existing tests passing are enough.